Several job tests each carry their own copy of the same steps for getting past the permission explanation screen: open it, tap Continue, then grant every permission it requests. The copies have already drifted, since one skips the check for the screen having finished. I want that flow defined once so every test drives it the same way.

Today each test builds PermissionExplanationActivity from the rationale intent, idles, taps "Continue", and then loops ten times. Each pass reads the next started-for-result intent and, if it is a REQUEST_PERMISSIONS action, grants the requested names on the shadow application and feeds back an OK result with all-granted codes. ShiftJobsTest and ShellJobTest stop early once the explanation is finishing. LessonJobTest lacks that guard and keeps idling after the screen is done. The ShellJobTest copy also uses RuntimeEnvironment.getApplication() where the others use a local app, which is probably the same application but still needs a look.

I'll put one helper on AppHarness that takes the rationale intent and returns the explanation activity. Returning it matters because ShellJobTest asserts isFinishing and the OK result code on it afterwards. The helper keeps the isFinishing guard, so LessonJobTest's behaviour tightens slightly to the stricter variant. Reading the application from RuntimeEnvironment avoids depending on any test's locals. AppHarness needs the PermissionExplanationActivity import. The existing ShellJobTest assertions on finishing and RESULT_OK should keep pinning down that the shared flow completes the screen.